When the published host list cannot be fetched or comes back unusable, the host check hangs: whoever waits for a host is never told, and later fetches are silently skipped. A failed or repeated lookup should end the check and keep the current host.

Today `fetchPublishHosts` sets `requesting` to true and asks for the published list. If the response yields a usable list, it is cached and `selectHost("", false)` runs. Otherwise nothing happens. `onInvalid` is empty, so `requesting` stays true and the listener is never told. Every later call then hits the early `requesting` return and also exits without a word. The waiting side stalls, and the flag blocks any retry.

I fill in `onInvalid` to clear `requesting` and call `listener.onHostReady()`. I send the unusable-response branch through `onInvalid` too, so both failure paths end the same way. The early return also calls `onHostReady`. That way a repeat call during a fetch, or after the published hosts have failed, ends with the current host kept and no second walk of the list. The listener can be null, so each call needs a null check. A test should cover three cases: an invalid response, an unusable response, and a call while a fetch is running. Each must invoke `onHostReady` exactly once. After either failure, a new fetch must be able to start.